In UserDetail's Parcelable CREATOR, createFromParcel uses the cryptic local names `ba` and `bl` for the baby list and its count. That makes the deserialization hard to follow and review. Rename them to descriptive names, leaving behavior and parcel format unchanged.

Today createFromParcel reads an int count into `bl` and loops from `bl` down to 1. Each pass appends a BabyInfo built by BabyInfo.CREATOR into the list `ba`. It then passes `ba` to the UserDetail constructor, along with the optionally present PersonalInfo and OrderResponse, each guarded by a nonzero int flag. The names say nothing about what they hold, so anyone checking this against writeToParcel has to work out their meaning. I'll rename them to `babies` and `babyCount`.

This is a pure rename. The read order, the `downTo` loop and the nullable flags stay exactly as they are, so the parcel layout is unchanged. A count of 0 still reads no babies, as the existing comment says. I'm not converting the loop to something like `repeat` or readTypedList, because that could subtly change semantics and would enlarge the change. No other code references these locals. A round-trip parcel test with zero and several babies, with and without the optional parts, should still pass.